Class references are built through several different helpers across the codebase. The two back-stack restore calls here use ClassRefs.of, while other code uses ReflectionFactory.classOf or ReflectionFactory.kotlinClass. We want a single, consistent way to turn a Java class into a class reference, so the code reads the same everywhere and a parallel entry point no longer needs upkeep.

When restoring navigation state, this code reads the "android-support-nav:controller:backStack" list and each "android-support-nav:controller:backStackStates:" list from the saved bundle. It calls AppUtils.getParcelableList with a Java class produced by ClassMapping.toJava(ClassRefs.of(Bundle.class)). The result only serves as the element type, so the behavior depends on ClassRefs.of and the replacement returning equivalent references for Bundle. Other places are being moved to ClassRefs.kotlinClass: the model factory, the view-model lookup, the route view-model initializer, and the array type checks in serialization. I still need to confirm that ClassRefs.kotlinClass round-trips through ClassMapping.toJava to Bundle.class, as ClassRefs.of does.

I am only swapping the entry point. The null checks that call MqUtils.throwMissing and the handling of missing keys stay the same. Every remaining caller of ClassRefs.of and ReflectionFactory still needs a search. A test should save and restore a nav controller with a non-empty back stack and saved back-stack states, and check that the entries come back intact.